Scripted item interactions build their cutscene steps through a mix of helpers and packages. ChampagneObject still imports Action and the text-measuring utility from com.cytatro.engine. Other items call differently named factories for the same thing, such as createAnimation, animate, showText and showTextTimed. Every inventory and room object should go through the single Action class in com.cytatro.game and its one consistently named set of factories. The champagne scene is wanted to play exactly as it does today: the same poses, waits, texts and durations. Scene scripts should read the same way everywhere and depend on one API.

ChampagneObject pulls Action and TextUtil from com.cytatro.engine, while everything else it imports comes from com.cytatro.game or com.cytatro.killyourself. It queues player poses with Action.animate("pl", pose, duration, loop). One pose, "tf", gets its length from TextUtil.measureTextScale applied to the localized champagneOpen2 line, so the gesture lasts about as long as that spoken line. The sibling items show the game-side Action is the target. PillsItem, PotItem, LitTorchObject and ToolsObject are all moving to Action.animAction, and PillsItem and ToolsObject already use LayoutUtil.measureTextScale from com.cytatro.game. Leaving this file on the engine imports would keep it tied to a second API that the rest is moving away from.

The fix is narrow. I switch the two imports to com.cytatro.game.Action and com.cytatro.game.LayoutUtil. I replace each Action.animate with Action.animAction using identical arguments. I call LayoutUtil.measureTextScale instead of TextUtil.measureTextScale. I keep the old names out of this file rather than adding forwarding aliases, because one vocabulary is the whole point.

Order and timing must not move. In the microwave branch, the "backuse" pose keeps its 10, "back" and "beheaded2" stay at Float.POSITIVE_INFINITY, and every loop flag stays false. The 0.5, 4.3, 0.5 and 2 second waits sit between the same actions as now. The "tf" pose in the open branch still measures the same localized string that is said next, so duration and speech stay paired. I should check that animAction on the game-side Action treats an infinite duration as "hold until replaced" the way animate did, and that LayoutUtil.measureTextScale returns the same value as the engine version. Otherwise the poses would cut off early or late.

A test should queue the champagne microwave and open interactions and assert the resulting action sequence. That covers pose names, durations, loop flags and the position of the waits relative to the text and delegate actions. For the "tf" pose, it should check that the duration equals the measured scale of champagneOpen2. Once all callers have moved, I should probably search the project for any remaining com.cytatro.engine.Action or TextUtil imports.